Many Robolectric screen tests each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies drift in step size and attempt count, and a timeout just says "timed out". Waiting should be defined once and shared across modules.

Right now GalleryActivityTest's waitFor loops at most 300 times. Each pass idles the main looper for 50 ms, sleeps 10 ms on the real clock while the condition is still false, and finally asserts with the bare message "timed out". The other test classes repeat the same body with different numbers: 20 ms steps over 500 tries, 100 ms over 300, and 100 ms over 1000 in ChallengeRecordsActivityTest. ImScreenTestSupport also builds settle() from an arbitrary round counter. Fixing how timeouts are reported, or tuning the real-time wait, would mean editing every copy.

I plan to keep each test's step size and forward to one shared AppDriver.idleUntil, giving it a description and the Duration. That shared code then owns the attempt limit and the failure message. Per-file attempt counts no longer live in each test, so I should check that the shared limit fits the longest waits. In this file the Looper import and the local loop go away. The shadowOf and assertTrue imports need checking to see whether anything else still uses them. Running the existing tests unchanged should show that the behaviour holds.